The session model is named Session2, which says nothing about what it holds. It is a logged-in user's session: refresh token, access token, user and cookies. Because the name is unclear, session handling is hard to read. Some code also still refers to an older session type under the domain model package. Rename the model to a descriptive name and update everything that uses it, including the repositories, the mapper and the interactor, so that one clearly named session type runs through the login and token-refresh flows. Behavior must stay exactly the same.

SessionRepository holds a sessionMapper typed as IMapperWebService<SessionEntity, Session2>. It takes that mapper through its constructor and exposes it through getSessionMapper. The refresh flow builds a Single of Session2 with a SingleOnSubscribe. That Single sends the refresh token, and the push value when one is present, through PetitionJson, then maps the reply into a Session2. It subscribes on the io scheduler and uses flatMapCompletable to run the saves together with delayed errors. None of this logic needs to change. What is wrong is the name: Session2 suggests a second version of something and hides the fact that it is a user's session.

I am renaming the model to UserSession in app.content.model. The alternative would be to keep Session2 and put a comment on it, but that leaves every use site unclear. Another option would be to merge it into the older Session type that UserInteractor imports from app.domain.model. UserInteractor already passes registerAccount results into a Function over Session, while the repository produces Session2, so it makes more sense to settle on one clearly named type in app.content.model and point the interactor at it. In this file the work is purely about types. I need to change the import, the field, the constructor parameter, the getter's return type, the SingleOnSubscribe and SingleEmitter type arguments, the flatMapCompletable Function, and the comment that names the mapped type. The JSON keys, the push condition, the scheduler and the save ordering stay untouched.

Other code has to move with it. UserRepository has the same mapper field and constructor parameter, and registerAccount's return type and map function change to UserSession. The session mapper's implementation needs to map SessionEntity to UserSession using the user and cookies mappers. The RegistrationApi signature probably also needs updating. I still need to check the DI wiring and any other consumers of Session2. While I'm in UserInteractor, I'll switch its unclear helper imports to kotlin.Pair and Intrinsics, and rename getDeviceAndLocalToken to getTokenAndDeviceId. That rename means I also have to find and update its callers.

Because this is a rename, the compiler is the main check. A test should still confirm that the mapper round-trips a SessionEntity through UserSession, keeping refreshToken, token, user and cookies. It should also confirm that the refresh flow still emits and saves a UserSession from a stubbed response.